The account-deletion cooldown message in LocalizedLambda builds its date note through a helper in text.Strings, instead of using the standard Kotlin string call. That pulls an extra dependency into this file for a trivial truncation. The message text must stay exactly the same.

Right now the cooldown message in LocalizedLambda appends "（注销于 " plus the first 10 characters of deletedAt, taken through Strings.take, and leaves that note out entirely when deletedAt is null. The null check sits right before the call, so deletedAt is smart-cast to a non-null string there. That means Kotlin's own take(10) fits directly. Like the helper presumably does, it returns the whole string when it is shorter than 10 characters and never throws. I'll switch to deletedAt.take(10) and drop the text.Strings import. I'm not replacing it with substring(0, 10), because that throws on short values.

Other callers of Strings.take probably exist elsewhere and need checking separately. They don't block this file. A test should pin three cases. A full timestamp shows only its 10-character date prefix. A shorter value comes through whole. A null deletedAt gives the message with no parenthetical note.